Several Robolectric UI test classes each define their own private helpers. AccountTest, OrderTest and ShopsAndMapTest each define a tap that clicks a view by id and then lets the host settle. Several tests also repeat inline code that presses the positive button of the latest alert dialog. ShopsAndMapTest has its own helper for picking a named item from a dialog list. These copies can drift apart, and they bring dialog and DialogInterface imports into each test. The shared test helper should offer these steps once, so the tests read as short user stories.

The account tests click a button by id and then call AppHost.settle, through a private tap helper. The same helper is defined again in OrderTest and in ShopsAndMapTest. Confirming a dialog is done in several ways. AccountTest's logout test and SearchAndFavouritesTest both fetch ShadowAlertDialog.getLatestAlertDialog, click BUTTON_POSITIVE and settle, inline. OrderTest wraps the same steps in a private confirm, and ShopsAndMapTest does them inline after typing into the search dialog. ShopsAndMapTest also has a chooseItem that walks the latest dialog's ListView and performs an item click on the row whose text matches.

The shared test helper is Screens, and the tests already call Screens.start, tab, tapRow, list, texts and body. The missing steps fit there: tap(main, id), confirm(), and choose(item) for the dialog list. Then each test drops its copies and the imports of AlertDialog, DialogInterface, ShadowAlertDialog and, where nothing else needs it, AppHost.

I keep the behaviour of the copies exactly. tap still clicks main.findViewById(id) and settles. confirm still takes the latest alert dialog, clicks the positive button and settles. choose still clicks every row whose text equals the item, with no early exit, and then settles. Keeping the steps the same means the moved tests fail or pass only for real reasons.

I could have put this in a shared base class for the tests instead. Screens is already the vocabulary the tests use, so static helpers there are the smaller step. They also need no changes to the RobolectricTestRunner setup.

There are a few edge cases. In ShopsAndMapTest, confirm is called after the search dialog's EditText is filled in. It works because the search dialog is still the latest alert dialog at that point. ShopsAndMapTest still uses AlertDialog and ShadowAlertDialog for that lookup, so those imports stay there, while DialogInterface goes. OrderTest keeps its private back helper, since it is not part of this move.

Clicks that need no settling, such as AlldaySend and telyes, stay as bare performClick calls. Turning them into tap would add settles and could change timing.

In AccountTest the type helper stays local. The register, login and forget-password flows simply call Screens.tap. The logout test ends with Screens.confirm instead of the inline dialog code.

No new test is needed. The existing tests cover it: registering, logging in and out, both password-reset paths, the cart and order flows, and the map search. Their assertions on GlobalAttribute.tel, the stored user info, toasts and body types should all pass unchanged.